The grid divider decoration never draws the background behind the first visible child, so the top item in the grid is left without it. Every eligible child should be included, collected in top-to-bottom order, so the decoration covers the whole visible grid.

In the draw pass, `GridDividerDecoration` walks `parent`'s children from `childCount - 1` down, stopping at `i > 0`. Child 0 is therefore never checked. It cannot land in `cornerViews` even when its span size is 128 or 256, so the topmost visible item loses its background. The reversed walk also puts the lowest view at index 0 of the list, which is the opposite of screen order. I could change only the bound to `i >= 0`, but that keeps the reversed order for no reason. So I am rewriting the loop to run from 0 up to `childCount`. It now checks every child, and index 0 of `cornerViews` becomes the highest view.

The code that reads `cornerViews` after the loop probably assumes which end is first or last when it rounds corners. I need to check that it still picks the right views now that the order is flipped. A test should cover a grid whose first visible child has span 128 or 256 and confirm it gets the background. A second test should cover a case with a single eligible child.